On the favourites (collect) screen in the user centre, after I delete an item in edit mode the list leaves edit mode and the top-right button reads 编辑 again, but one tap on it does not reliably bring edit mode back. One tap should always enter edit mode again.

After deleting, the screen already falls back to a non-edit look: the list shrinks, and the top-right button btn_topmain_right is expected to show 编辑 again. The likely cause is that the flag the toggle checks is left set to "editing" while the views are reset. The next tap would then read that stale flag and act as "leave edit mode", so the user needs a second tap before btn_collect_delete shows. The fix probably belongs where the screen leaves edit mode after a delete. There the edit flag, the button label and the visibility of the delete controls should all be set together. Patching the click handler to guess the state from the label would leave two sources of truth. The adapter's per-item edit state probably needs to be reset too.

In the test, after the delete finishes and the list has one item, I check two things and then click once more. The right button's text is 编辑. A single click makes btn_collect_delete VISIBLE. A second click leaves edit mode. The existing check that tapping the remaining item opens NewsDetailsActivity still holds, and it only passes if we are truly out of edit mode.